On a bus with two decks, a passenger picks a seat on the lower deck, switches to the upper deck and picks another. If they tap the button of the deck already on screen at any point, the seats confirmed from the seat map come out wrong. Selections from one deck can be lost or recorded under the wrong deck. Tapping the current deck's button again should change nothing. Confirming should return exactly the seats chosen on each deck, with the right row and seat letter.

In SeatMapFragment, both the lower- and upper-deck click listeners call updateSelectedSeats unconditionally just before setBusDeckView. They do so after isLowerDeckShown has already been flipped to the target deck. updateSelectedSeats probably gathers the selection from the grid currently shown and stores it for a deck. When the button of the deck already on screen is tapped, it runs again for a deck that was never left, and that probably corrupts the saved selection. I will make each listener call updateSelectedSeats only when it is really leaving the other deck. That means the lower button saves only when isLowerDeckShown is false, and the upper button only when it is true. Both checks happen before the flag is reassigned, so a repeated tap just redraws the same deck. I prefer this to making updateSelectedSeats idempotent, because the listeners are where the "am I switching?" knowledge lives.

There is a related issue in setBusDeckView. The grid's column count is never reset from holder.getColumns(). If the two decks have different layouts, row positions get misread. I will call seatGridView.setNumColumns with the holder's column count before starting the LoadTask.

The test walks the exact sequence: it picks a free lower seat, taps lower, taps upper, picks a free upper seat, and taps upper again. It computes each seat's row from its grid position and getNumColumns, offsetting upper-deck rows by 5. Then it confirms and checks that the result's "seat" array holds the lower row followed by the upper row, each with a letter A to C.